The view holders and activities cast every result of findViewById to its widget type, even though findViewById is generic and infers the target type. These casts are noise that lint flags as redundant. The lookups should read cleanly without casts and behave exactly as before.

In VendorListViewHolder the constructor looks up tvVendorName, swActive, rlSwitchContainer and cvVendorDetail, and wraps each findViewById call in a cast to TextView, SwitchCompat, RelativeLayout or CardView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in MenuListViewAdapter, VendorViewActivity and ManualUrlActivity. MenuListViewAdapter is already partly there, since ivVeg has no cast, so cleaning up all of these together keeps the code consistent.

I'm dropping the casts rather than moving to view binding. That is the smallest change and leaves behaviour alone. One edge case: if a field's declared type doesn't match the real view in the layout, the error still surfaces at runtime as a ClassCastException, the same as it does now. This needs a compile-time SDK where findViewById is generic, which probably holds because the uncast ivVeg line already compiles. A test only needs to confirm that the item views inflate and bind as before.